Two Robolectric test classes, the trip-jobs tests and the sync-jobs tests, each hard-code the app's on-device database path. Each also repeats the same steps to symlink that path to the database Robolectric actually uses. The duplication means a change to the path or the linking steps has to be made twice and can drift. I want a single shared way for tests to set up that link, with each test still able to clean up the link it created.

Right now TripJobsTest keeps a DEVICE_DB constant naming the app's on-device database path. Its deviceDbPath helper creates the parent directories, deletes any old file and symlinks that path to app.getDatabasePath("tc.db"). It then creates the external storage parent directory and grants the read and write storage permissions. SyncJobsTest has its own copy of the constant and repeats the same three linking steps inline in automaticExport. Both exist because the app copies from the device database path, which under Robolectric is somewhere else. The path string and the linking logic therefore live in two places.

I'll move the linking into AppTestSupport as a static linkDeviceDatabase that builds the link and returns the File, using context() for the database path. Returning the File lets callers delete exactly what was linked without knowing the path, so both DEVICE_DB constants can go. I'm not putting the storage permissions or the external-storage directory into the shared helper. Those are specific to the trip import/export flow, and SyncJobsTest doesn't set them up today. So deviceDbPath stays as a thin wrapper that calls the shared helper, does the storage setup, and returns the File. The test then holds it in a local and deletes it at the end instead of using the constant.

SyncJobsTest needs the same treatment. It should keep the returned File in a field, and tearDown should delete it only when it's non-null, because other tests in that class never create the link. The tests themselves should behave the same: export and import still read the Robolectric database through the link, and the link is removed afterwards.